The accessors that the application component exposes to dependent components are named unevenly. Some carry a leftover "i" prefix taken from the interface name (iBiometryInteractor, iNetworkManager, iLogoutManager and others), while their neighbours do not. Two routing accessors do not follow the pattern the interface now declares. Dependent components also cannot reach the plain, session-bound core API provider, which support messages in the About screen need. The goal is one naming scheme across the component and its dependents, with the plain provider exposed, so that builds link and new features can reach it.

The application component implements its interface by overriding one accessor per exposed binding. Each override casts the result of a provider field's get(). Many of these accessors take their name from the interface type with a lowercase "i" in front: iBiometryInteractor, iBuildConfigProvider, iEsiaDelegationManager, iParamsInteractor, iRegistrationRepository, iRequestEventsRecorder, iNetworkManager, iFingerprintDeviceInteractor, iVerificationEventInteractor, iTimeLogger, iRegistrationInteractor, iPushInteractor, iDisclaimerInteractor and iLogoutManager. Others, such as coreGostApiProvider, already use the plain noun. The user component calls into this one through methods like appComponent.coreGostApiProvider(), requestEventsRecorder(), coreEventsRecorder() and installReferrer(). So the interface and its implementations have to agree on a single name per binding. If they don't, nothing compiles.

The cause is plain drift. The interface is moving to noun-style names, and every override here has to follow it exactly, since @Override will reject any mismatch. I rename each accessor to drop the prefix and leave its body alone. The same provider field is read and the same cast is applied, so each binding's behaviour stays as it is. Two accessors go the other way. initializationCategoryProvider becomes provideInitializationCategoryProvider, and iStartSelfRegDeepLinkRouting becomes provideStartSelfRegDeepLinkRouting. That is odd next to the rest, but the interface probably declares them that way, and the override has to match whatever it declares. I'll confirm against the interface rather than guess.

The one real addition is an accessor for the plain ICoreApiProvider, backed by the existing coreApiProvider field. Right now only the GOST variants are exposed. The new AboutRepository sends support questions and "user not registered" reports through the session's client, so a dependent component needs the plain provider. I could have had it reuse coreGostApiProvider, but that would send those requests through a different client than the one intended. A qualifier-only route, like the @Named("gost_alt") one the deep-link module uses, does not fit either, because this binding has to be read across component boundaries. A dedicated accessor next to coreGostApiProvider is the narrowest way to do it.

The metrics broadcast receiver's member injection call changes from injectInteractor to injectMetricsInteractor. That probably follows a rename of the receiver's injected field. The cast to ISendingMetricsInteractor and the comment's warning about ClassCastException describe an unchanged contract. Whatever the metrics module returns must still implement that interface, and this rename neither fixes nor loosens that requirement. I'll check that the injector class really exposes the new method name.

Other things need to change along with this. The AppComponent interface must declare exactly these names. Every dependent component has to call the new names: the user component already uses requestEventsRecorder(), coreGostApiProvider() and coreEventsRecorder(). Other callers of the old prefixed names need a look, because any I miss will fail to build. The user component's own builders are moving to get-prefixed names, and the metrics API component's accessors are moving to noun style. Those changes need to land together with this one.

Tests should pin down the wiring rather than the behaviour. The whole graph has to compile with every dependent component resolved. The plain core API provider must be reachable from a dependent component and return the same instance that the coreApiProvider field holds, not the GOST one. A receiver test should confirm that MetricsBroadcastReceiver gets its metrics interactor injected under the new setter without a cast failure. A repository test for AboutRepository should check that sendQuestion uses the provider it is given.